The add-bank screen's reply and click handlers, which are written separately from the activity, refer to its state and helpers under their own names: the account types, the offered bank names, the chosen account type and bank code, the existing banks, the session, the app object, the camera request code, and the spinner fillers. Today the activity offers none of these names, and its fields cannot be reached as plain Java fields, so the handlers cannot compile. Picking a cheque image also has no way to ask for storage permission first. The screen should build and work with those handlers, and the picker should open once permission is granted.

Right now AddBankActivity keeps its state in Kotlin properties. userSession, appApplication, bankNames, bankCodes and appId are plain vars, so Java code only reaches them through getters. The account-type objects sit in bankObjects and the bank names in bankList. The parsed intent extra goes into mainBankObject. The companion has populateBankSpinner and populateBranchSpinner, but they are not @JvmStatic. The handlers that process the account-type and bank-name replies and the screen's clicks expect different names: bankItems, bankNameList, accountType, bankCode, banks, session, application, cameraRequestCode, mBankCodeArray, mBankNameArray, populateAccountTypes, setBankNames, and a DEFAULT_CODE constant. They also expect the fields to be directly accessible. Other screens are getting the same treatment, such as BseOrderStatusActivity and NseUploadMandateActivity each gaining a session alias, so I follow that pattern here.

I want to add aliases, not rename anything, because existing Kotlin code in this activity and elsewhere still uses the current names. The risk with aliases is that they drift apart. For the lists I make bankItems and bankNameList vals that point at the very same ArrayList objects as bankObjects and bankList, so a fill through either name shows up in both. mBankCodeArray and mBankNameArray become computed getters over bankCodes and bankNames, returning an empty array when those are null, so callers never see null. The scalar aliases are assigned in onCreate: session from userSession, and banks from mainBankObject right after a successful parse. If that parse throws, banks simply stays an empty JSONObject. One limitation is that banks is a copy of the reference, so if mainBankObject is later reassigned, banks keeps the old object. I need to check whether anything reassigns it after onCreate.

The application alias needs care. Declaring a field named application in an Activity shadows the inherited application property inside the class. So I read the real object explicitly through getApplication(), then set appApplication from it. Because the existing line `appApplication = application as? AppApplication` would now read my still-null field, the reassignment that follows is what actually makes appApplication correct. I will keep both assignments in that order.

For the companion, populateAccountTypes just forwards to populateBankSpinner. setBankNames wraps the String list into an ArrayList<Any?> and forwards to populateBranchSpinner, so that spinner's existing behaviour stays as it is, including its swallowed cast failure. Both are @JvmStatic so Java handlers can call them statically. DEFAULT_CODE is 0, next to NONE.

The cheque picker needs storage permission before ImagePickerActivity.showImagePickerOptions runs. I register a RequestMultiplePermissions launcher as a property initializer, because registerForActivityResult must be called before the activity is started, the same way pickFileLauncher already is. The launcher opens the picker if any requested permission comes back granted. Partial grants therefore proceed, and a full denial does nothing. The callback it passes is app.bank.AddBankImagePickerCallback, and I still need to confirm that class exists and routes camera and gallery picks back with the request codes this activity handles, including cameraRequestCode 203. Whatever triggers the launch, and with which permission set, also still needs a look.

To test this, I would check three things. First, bankItems and bankObjects, and bankNameList and bankList, are the same instances. Second, mBankCodeArray is empty while bankCodes is null. Third, after onCreate, session, application and appApplication are non-null and banks equals the parsed extra. For the launcher, a result with at least one true value should show the picker options, and an all-false result should not.